When the hero dies next to a guard, the level should restart with the hero back on the base. Today it does not do this reliably. A guard that was just freed can still be processed by the collision pass in the same tick, and that looks up a sprite sheet for type 99.

On a restart, the LevelScreen code sets the freed guards' difficulty to 99, adds progress and reloads sprite 0. The drawList for that tick is left as it was, though. It can still hold those guards from the last paint. When the collisions run later in the same tick, they probably walk drawList and ask for the sheet of type 99, which does not exist. The cleanest fix is to clear drawCount right after the guards are freed. That is cheaper than teaching every collision lookup to skip type 99, and the next paint rebuilds the list anyway.

The test has to reproduce the exact timing. It starts level 6 and steps until the first guard's difficulty reaches 8, meaning it is chasing. It then sets the guard on screen (speed 1, muted) and puts the hero in the dying state (speed 12, startTime 40 ticks back). It forces tick to a value that runs the collisions and checks that the hero's speed comes back as 2, which means back on the base.